The status screen parses incoming Bluetooth data as NMEA one chunk at a time. A chunk is whatever a single read returns, so it can hold several sentences or only part of one. Split or merged sentences are misparsed and status values go missing or come out wrong. Each message reaching the screen should carry exactly one complete sentence.

Right now the connected thread's run loop allocates a fresh 1024-byte buffer on each pass. It reads into that buffer and posts it as a MESSAGE_READ with the byte count in arg1. The handler in StatusFragment builds a string from the first arg1 bytes and hands it to writeStatusDatasToTextViews as if it were one sentence. A stream read has no idea where lines end, so the handler sees arbitrary slices of the stream. I'll frame the data at the source. Bytes go into a growing ByteArrayOutputStream, and each time a '\n' arrives I post what has been collected and reset the stream. Doing it here keeps the handler simple. Stitching fragments together on the main thread would put stream state into the UI code.

The read buffer can now be reused across reads, because only a copy made by toByteArray is sent. Each line is a fresh array, which still matters since the handler reads it later on the main thread. The '\r' stays in the line, and any partial sentence still pending when the stream ends is dropped. The fragment's comment needs updating to describe one sentence per message. A test should feed reads that split one sentence and that merge two. It should check that each message is exactly one line and that arg1 equals the array length.